In the order adapter's delivery-slot change flow, the value passed along for the chosen slot's start time is named `slotstat`. That reads like "slot status" and misleads anyone working on the update request. Rename it so it plainly says it is the slot's from time. The values sent to the server must stay exactly as they are today. The only goal is code readability.

When a user picks a slot in the time slot dialog, the TimeSlotAdapter callback takes `from_Time` from the chosen item and stores it in a local called `slotstat`. It then passes that value to `updateSlot`, whose parameter is also named `slotstat`, and from there it becomes the fourth argument to `update_delivery_slot_from_customer`. The name suggests a status flag. A comment above the API call explains that it really carries `from_Time`. That is a sign the name itself is wrong.

I'll rename the local in the lambda, the `updateSlot` parameter and its use in the request to `slotStartTime`. I'll also update the comment so it refers to the new name. The rest of the comment stays, including the note that the server's msg is shown whatever the result code.

I'm leaving the API method and its Retrofit field names alone, because those probably have to match the server contract. The argument order and the string interpolation stay the same, so the request is byte-for-byte unchanged. `updateSlot` is public, so I should still check the project for other callers. Since Kotlin callers can use named arguments, any call using `slotstat =` would break. There is nothing new to test beyond confirming it compiles and the slot update still sends the from time.